Interface regions flagged for redraw never get repainted. Different code paths set and read separate per-rectangle flag arrays on the client, so a mark from one path is never seen by the drawing pass. Model type 2 loading also throws. Marked regions should repaint, and the type-2 path should load.

Right now markVisibleBy sets client.dirtyRoots at the type's stateH slot when the client's cycle matches stateI. ImageRenderer sets client.pendingFlags, either one slot or all 100 in a loop. ColorState's draw loop reads client.rectDirty. These are three separate boolean arrays for what is one idea: this rectangle needs redrawing. A flag written to one is never read from the other, so redraws are lost. I'll merge them into one shared array that every writer and the reader use. In this file that changes the assignment and the comment that says types from other cycles leave the flags untouched. The test setup currently allocates each array by hand. That setup is going away, so whether the client allocates the merged array itself still needs a look.

The getHeadModel stub here only throws "J12". LocType's model-type-2 paths call it on whatever AssetLoader.getDefinition returns. Those callers are switching to buildModelData, so I'll drop the stub rather than keep a dead throwing method. A test should pin down two things. A type whose cycle matches, with pass 5, sets exactly its slot. A mismatched cycle leaves every flag clear.